Across the parser classes, several local variables and parameters have unclear or misleading names, such as `theParser`, `bmi` holding a risk value, and a method called `readPatientDetails` that reads doctors. The names should say what they hold, with no change in parsing behaviour.

In PersonalAccountParser, `loadXmlString` takes its pull parser as `theParser`. Every other parser method calls it `parser`, so this one reads oddly. The method builds an InputSource from a StringReader over the decoded text and calls `setInput` on the parser it was given. That replaces the input of the parser `parseBody` is looping over, so later `next()` calls continue inside the embedded document. I'm renaming the parameter to `parser`. It is private and positional, so no caller is affected. The comment about line breaks being stripped stays as it is.

This is one piece of a wider naming cleanup across the parsers, and each piece is a pure rename. No test should change outcome. The existing parser tests passing unchanged, including any that cover the embedded-document switch, is the check that behaviour is identical. Anything relying on these names, such as reflection, is probably absent but worth a quick search.